Many fragment callbacks and click listeners reach the host activity through an unclear accessor, `k()`, and in one place the view through `s()`. Readers cannot tell what these calls return. They should use the standard fragment calls instead, with behaviour unchanged, so the code reads clearly and consistently.

In `OfferSearchCallback`, both `onError` and `onSuccess` check `fragment.k() != null` before calling `fragment.listener`. Any error, whatever its code, becomes `onOffersUnavailable()`. An empty or null response goes there too; only a non-empty list is passed on. `k()` is probably the host-activity accessor, but the name says nothing. I'll switch to `getActivity()` and keep each null guard exactly where it is, so the semantics don't move. The comment that names `k()` needs the same update.

The same swap applies across the sibling callbacks and listeners. `CardUpdateCallback` uses `s()`, which becomes `getView()`. The tab colorizer's color lookup becomes `ContextCompat.getColor`. Before replacing each call, I still need to confirm it really matches the framework method it stands for.

I'll call the framework methods directly rather than adding a local wrapper, because a wrapper would just bring back an indirection.

A test should pin down the following for `OfferSearchCallback`:
- With no activity attached, the listener is not called.
- With an activity attached, an error calls `onOffersUnavailable()`.
- With an activity attached, an empty list also calls `onOffersUnavailable()`.
- With an activity attached, a non-empty list is delivered to the listener.